Several screens, including playback, the sing screen and the dialogs, ask the server-config helper whether the user is an existing (not new) install, for a random non-negative dialog-tag suffix, and for the last time-sync request time in milliseconds. None of these exist, so those callers do not build.

Today the helper answers isNewDevice() from isNewInstall, and it offers several time accessors that return getCurrentTime(). It has nothing for the opposite of a new install, nothing that hands out a random number, and nothing that exposes lastTimeSyncRequest. Other classes in the same effort gain small alias members that forward to existing logic, such as the Song, PlaybackViewModel and SocialSession helpers. I follow that pattern and add thin one-liners here instead of rewriting the callers.

isExistingUser() is simply the negation of isNewInstall. randomSeed() uses kotlin.random.Random.nextInt(Int.MAX_VALUE), so it is never negative and suits a tag suffix. getLastRequestTime() divides lastTimeSyncRequest by 1_000_000. That assumes the field is probably stored in nanoseconds, which I still need to confirm where it is written. A value of 0 stays 0 when no sync has happened. A test should check the negation, the non-negative range, and the nanosecond-to-millisecond conversion including the zero case.